The expandable list whose height we fix from its contents always comes out too short. The computed height covers only group 0's child rows, so the group header row is clipped and the last child gets cut off. The height should cover the header and every child of group 0, with one divider between each pair of adjacent rows, so that the whole list shows without scrolling.

Right now setListViewHeightBasedOnChildren starts totalHeight at zero. It then measures each child of group 0 through getChildView and adds up their heights. Finally it adds (childCount - 1) dividers. The ExpandableListView also draws the group header for group 0, but that row is never counted, so the layout height is one row and one divider short. The fix is to inflate the header with getGroupView(0, true, null, listView), measure it the same way the children are measured (measure(0, 0)), and start totalHeight from its measured height. With the header added, the number of rows is childCount + 1, so the gaps become childCount rather than childCount - 1. The Javadoc example needs the same update: four 40 px rows with a 2 px divider now give 166 px.

Only group 0 is handled, as before. Other groups are still not summed, and I am leaving that as it is. If group 0 has no children, the height is now just the header with no divider, which is correct. Before, that case produced a negative divider term. getGroupView(0, ...) assumes the adapter has at least one group, so an empty adapter still needs a look. A test should check the header-plus-children sum and the divider count for a few child counts, including zero.